The record screens (monthly/weekly consume and recharge history) still call the old adapter and view methods. Calls like `setData`, `showEmptyView` and `showRecordList` no longer match the shared list adapter and empty-state view API the project is moving to. These handlers need to use the unified API so they build, and so every list behaves the same way.

The consume-month response handler pushes results into `owner.adapter` with `setData` and toggles `owner.currentView` between `showEmptyView` and `showRecordList`. On error, on a non-zero ret, and on network failure it falls back to `owner.emptyList`. Elsewhere the adapters are standardising on `setItems` (even the message list's `setMessages` becomes `setItems`). The view is standardising on `showEmpty`/`hideEmpty`. So this handler has to follow.

The mapping is direct. `setData` becomes `setItems`, `showEmptyView` becomes `showEmpty`, and `showRecordList` becomes `hideEmpty`. I'm keeping the logic unchanged rather than restructuring it. One quirk stays as it is: `onFailure` sets the empty list but never calls `showEmpty`. The sibling handlers (consume week, recharge month/week) and both tab listeners need the same renames, and the tab listeners also switch `AppConfig` to `SdkConfig`.

For tests:
- A success response with data should set the items and hide the empty view.
- Error and non-zero ret should set `emptyList` and show the empty view.
- A success with null data should leave `monthList` as a fresh empty list without touching the view.